After the onboarding view is detached and attached again, such as on rotation or when returning to the screen, the onboarding screen jumps to the next page by itself. Re-attaching should only restore the current page. Advancing should happen only in response to something new happening during that attachment.

The needScroll flag lives in the presenter's ScreenState, not in the view. In onAttach, the presenter subscribes to the state's observables, such as getPermissions(), and those subscriptions replay the current value to a freshly attached view. Once needScroll has been set true in an earlier session, nothing clears it. So the callbacks fired during the replay for the new view see it still true and call nextScreen, which skips a page the user never chose to leave.

The fix is to reset the flag with setNeedScroll(false) at the start of onAttach, before any subscription is created. The replay then only fills in the view. I prefer this to resetting on detach because attach is the exact moment the replay happens, and the reset covers every path into the view, including process restoration.

Since no other file changes, I still need to confirm that the code paths that set needScroll true only run after attach in response to real user actions; otherwise a legitimate pending scroll would be lost. A test should set needScroll, detach and re-attach, and assert that nextScreen is not called during the replay. It should also assert that a later permission event still advances the screen.